The Koin definition lambdas in the app module do not line up with the Koin and Kotlin runtime types they use. Dependencies are resolved through an unclear single-letter scope method, `b`, instead of the scope's `get` lookup, and the lambda classes extend a raw `Lambda`. The PhotoComponentViewModel factory and its sibling definitions should resolve use cases through the proper scope lookup and declare their return type, so the module reads clearly and type-checks.

Right now the PhotoComponentViewModel definition extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, PhotoComponentViewModel>`. When `parametersHolder` is non-null, it builds the view model from SavePhotoConfidenceUseCase and SaveIdConfidenceUseCase, which it fetches with `koinScope.b(kclass, null, null)`. The name `b` is unclear and does not match the Koin `Scope` API, which resolves definitions through `get(clazz, qualifier, parameters)`. The raw superclass also drops the return type that the `Function2` interface already states. I plan to call `get` with the same three arguments (class, null qualifier, null parameters) and to parameterize `Lambda` with PhotoComponentViewModel. I'm keeping the casts and the null-check branches exactly as they are, and I'm not rewriting the definitions into a different style. That keeps the change narrow and in the same form as the rest of the module.

The same pattern shows up in the other definitions: SharedPreferencesAssistant, SetPinViewModel, SplashViewModel, ForgotPinViewModel, ConfigUrlViewModel and SupportChannelsViewModel. All of them need the identical two-part fix. The remaining numbered lambdas probably need it too, and I should look at them. A test should start the module and check that PhotoComponentViewModel resolves with both use cases injected. It should also check that a null receiver or null parameters still hits the `checkNotNullParameter` path.